Several job tests each repeat their own steps for picking one photo from the gallery in the photo chooser. The copies differ slightly, and some leave the gallery intent on the list of started screens, where a later check for the next started screen can pick it up by mistake. Every test should pick a single photo the same dependable way.

In this test, the alarm-deal step taps the photograph button and clicks the second chooser item through the shadow dialog. It then writes a three-byte file named "deal.jpg" into the activity's cache directory with Files.write, and feeds a Uri of that file back through receiveResult on the intent from getNextStartedActivityForResult. The fence, engineering-transport and scores tests each do much the same with small differences. Only the scores test has a private pickPhoto, which first calls forgetStartedForResult. Apart from the engineering-transport copy, none of the copies clears the same intent from the plain started-activity list, so a later getNextStartedActivity could return the gallery pick instead of the screen the test means.

I am moving pickPhoto into AppTest next to pickFromGallery and having both go through one private helper. That helper clicks the gallery item, takes the pick off both started lists, and feeds the result back through receiveResult. The dealt step here then becomes one call: pickPhoto(alarm, photo("deal.jpg")). I am assuming photo() is an existing AppTest helper that makes the file, and I still need to check that. The Uri, File and Files imports then go away. The test should still expect the photo grid to hold one item afterwards.